The permission database code stops compiling once the database helpers expose their readable and writable database accessors as explicit getter functions rather than properties. Callers should build again and keep behaving exactly as before: loading permissions and writing permission rows in a transaction.

Right now `loadPermissionsDb` and `insertOrReplacePermission` reach the database through property syntax, `permissionDatabaseHelper.readableDatabase` and `.writableDatabase`, inside `Single.fromCallable`. The helper probably no longer offers these as properties Kotlin can use that way, so both calls need to invoke `getReadableDatabase()` and `getWritableDatabase()` directly. I could add property-style wrappers back on the helper so callers stay untouched. I would rather have one way to reach the database than keep two names for the same accessor.

The same rename has to reach `GenericAggregator`'s lazy `db` and the write paths in `GenericDatabaseAdapter`, where the manager's accessor returns a `Single`. Other call sites in the project probably need the same fix and still need a search. Behaviour should not move. Opening the database stays deferred inside `fromCallable`. The `LinkedHashMap` still keeps apps in cursor order, and the `beginTransaction` handling is untouched. A test should check that `loadPermissionsDb` returns entries in cursor order and that `insertOrReplacePermission` persists every row in the collection.